When PK dialog data is deserialized, a user's uid that falls outside the int range cannot be carried into PkUserinfo, even though the uid field itself is a long. Large user ids should be read in full so the PK dialog shows the right user.

PkUserinfo is built by fastjson through the static create factory marked @JSONCreator, which takes the "uid" and "avatar" keys. The uid parameter is declared int while the field it is assigned to is a long. The existing comment already says this: an int cannot hold a uid outside int range, and the value is only widened when it is assigned. So the long field gives no benefit for large ids, because the narrowing happens at the factory boundary. Depending on how fastjson coerces an oversized number to int, it probably either fails or produces a wrong value.

The fix is to declare the parameter as long so it is as wide as the field, and to rewrite the doc comment to match. I keep the factory and its @JSONField names as they are, so the JSON keys do not change. Small uids still parse the same way. A test should deserialize a payload whose uid is larger than Integer.MAX_VALUE and check that PkUserinfo.uid keeps the exact value, and that avatar is still filled in.